The keyboard overlay's incognito mode switcher is typed as `ru.rustore.sdk.pushclient.coroutines2.k`, a class from an unrelated push-client package with a meaningless name. Both the theme controller that styles the switcher and the config code that creates and returns it depend on it. The switcher should be referred to by a clear, self-describing type in the search plugin's input code, so readers can tell what it is and where it belongs.

Today the theme controller asks ConfigSaver for getIncognitoModeSwitcher. When it gets a non-null result, it casts the KeyboardOverlayButton to `k` and calls setDrawable with theme.getSwitcherImageDrawable(). On a second fetch it calls setTheme with the switcher's tint color and button background. ConfigSaver builds the same object with `new k(inflate, !isDesign2025)` and stores it in mGeoSettingsManagerProvider, and its default branch returns that field cast to `k`. None of this is wrong in behavior. The problem is that the type name says nothing, and the import points into a push-client package that has nothing to do with keyboard overlays.

I'll give the switcher a proper home as IncognitoModeSwitcher under the suggest input package. Then I'll retarget the casts in both files and swap the import, leaving logic and call order alone. I'll keep the casts instead of widening KeyboardOverlayButton with setDrawable and setTheme, because that is a bigger interface change. Other files that may still reference `k` need a look. The field name mGeoSettingsManagerProvider is misleading too, but I'm leaving it for now. A test should check that theming an overlay still sets the switcher's drawable, tint and background, and that a null switcher is skipped.